When the banner is switched into picture-viewing mode, it still auto-scrolls. The timer is started during construction, before picture mode can be set. Once picture mode is on, the banner should stay where the user put it and not advance.

In the constructor, isCanOpenPic still has its default of false, so the `!isCanOpenPic` guard always passes and the timer is always started. The tick handler reaches the banner through a weak reference. It returns early if the banner is gone, its context is missing or the Activity is finishing, or `mDataSize <= 1`. Otherwise it reads `findLastVisibleItemPosition` from the layoutManager and advances. Nothing in the tick looks at isCanOpenPic, so setting picture mode later has no effect on scrolling.

I could move the timer start into whatever sets picture mode, or cancel the timer there. The smaller fix is to check `banner.isCanOpenPic` in the tick's early return, next to the data-size check. Then the flag is read fresh on every tick, whenever it gets set. I will also update the construction comment to say ticks are no-ops in picture mode. A test should set picture mode after construction with more than one item and confirm the position does not change across ticks. Ordinary mode should still advance.